Tapping the dub entry on the video playback screen does nothing once the record lookup finishes. The same thing happens from the home feed and the index page. The bean is prepared, but no dubbing screen opens, so users cannot start dubbing a video from any of these places. The dubbing screen should open again from all three entry points with the selected video passed along.

In PlayVideoActivity, the dub click handler queries for an existing record. In both the success callback and the error callback it builds a Bundle, puts the bean under the "bean" key, and then stops. The navigation call and the DubActivity import were both commented out with "[joined at merge]" markers, so the callbacks do all the preparation and navigate nowhere. VideoFedFragment and IndexFragment have the same pattern: openActivity and openActivityWithExtras are commented out along with their DubActivity imports. Together this accounts for the dead button everywhere. DubActivity must exist and compile for this to be safe, so I'll confirm that before uncommenting. The other joined-at-merge imports, such as DubListActivity and LearnMoreActivity, stay commented because this task doesn't need them.

The fix is to restore the DubActivity import and the goActivityWithBundle call with autoFinish = true in both callbacks, and to restore the equivalent calls in the two fragments. I'm keeping both branches on purpose: when the lookup errors or finds no record, the user still lands on the dub screen with the plain bean. I'm not writing a new navigation helper, because the existing calls already fit. A test should tap dub with and without a stored record and assert that DubActivity starts with the "bean" extra, and that PlayVideoActivity finishes in both cases.